When the video album info download fails for any reason other than an HTTP error, for example a network timeout or a parse failure, the record detail screen crashes because the error handler assumes every error is an HTTP exception. Also, if the user leaves the screen while the download is still running, the request keeps going and its callbacks still touch the screen's state. Non-HTTP failures should just dismiss the loading dialog without crashing, and the request should stop when the screen's view model goes away.

In DigitalRecordDetailViewModel, the album-info request calls downFileByUrl and subscribes with an anonymous DisposableObserver. Nobody keeps the subscription, so nothing can cancel it. Its onError unconditionally casts e to HttpException to check for a 404. Any IOException, parse error or other throwable turns that cast into a ClassCastException inside launchOnUI. So the crash hits exactly the cases where the network is flaky. It also skips dismissDialog.

For the error path I replace the cast with a type check, e is HttpException && 404 == e.code(). A 404 still sets isHasCopyrightProtection to false. Any other error leaves the flag alone, which matches the existing comment, and then reaches dismissDialog. I keep dismissDialog outside the condition so the dialog closes on every failure. For lifetime, I switch subscribe to subscribeWith so I get the observer back as a Disposable. I add it to a CompositeDisposable field and clear that in onCleared before calling super. I use clear rather than dispose because clear leaves the container usable. I hold the composite locally rather than relying on anything KmBaseViewModel might offer, since I don't know whether the base class manages subscriptions. That still needs a look.

A test should feed the observable a non-HTTP error, such as an IOException, and check there is no crash, the dialog is dismissed, and isHasCopyrightProtection is unchanged. A second test should check that a 404 HttpException still sets it false. A third should check that clearing the view model disposes an in-flight request, so onNext no longer fires.